Some local variables in the MIDI connections screen use the "m" prefix, which in this codebase marks member fields. This makes locals look like fields and confuses readers. The locals should follow normal local naming, with no change in behavior.

In MidiConnectionsFragment, two methods compute a local boolean named mIsAndroid23OrNewer from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and return early when it is false. One is the method that checks mActivity and carries the comment about android.media.midi needing API 23; the other is refreshInputsDevices. The "m" prefix is meant for fields such as mActivity. On a local value it suggests class state that does not exist. I'm renaming both locals to isAndroid23OrNewer and updating the negated checks that read them. The same cleanup applies in ProjectsFragment, where mLayoutManager in initProjectsList becomes layoutManager.

I'm keeping the inline computation and not lifting it into a shared property, because the goal is only naming. Restructuring would widen the change for no gain. Each local is scoped to its method, so nothing outside needs updating. The API-level check and the early returns stay as they are, so there is no new behavior for a test to cover. A compile and the existing flows are enough.